Several row-and-column layouts pass their arrangement to the row and column measure policies through the opaque fields p85.a and p85.c_2. A reader cannot tell which arrangement each layout uses. These should name the standard Compose arrangements directly: start for rows, top for columns. Layout behaviour must not change, and the same fix belongs in every composable that builds these policies.

In this lambda, a row is built with RowKt.rowMeasurePolicy(p85.a, zz0.k0, composer1, 48). Inside it, a weighted column is built with ColumnKt.columnMeasurePolicy(p85.c_2, zz0.m0, composer1, 0). Judging by how they are used, p85.a is probably the horizontal start arrangement and p85.c_2 the vertical top arrangement, since those are the defaults for Row and Column. The name p85 gives a reader no hint of that. I want the call sites to say what they mean, so I will pass Arrangement.INSTANCE.getStart() and Arrangement.INSTANCE.getTop() and import androidx.compose.foundation.layout.Arrangement.

The main risk is that p85.a or p85.c_2 is not actually Start or Top, for example a spaced or end arrangement. That would shift the content. Before swapping, I need to check what those fields hold. I leave the alignments zz0.k0 and zz0.m0 and the changed flags 48 and 0 untouched, because this change only concerns arrangement. The same pattern shows up in other row/column content classes, such as the history item renderer, the exercise composables, the draft card, the provider settings and the log row, so I update all of them in the same way. A layout or screenshot test should confirm that the icon, the weighted text column and the trailing element keep their positions.